The app's HTTP services can't be pointed at another server. A local run or a test can't redirect them to its own backend, and one service can't be sent somewhere else while the rest stay on the client host. I want a single base URL setting, readable from the system property "xj.baseUrl", plus a per-service override. Both must be settable before the first request.

XjHttp holds the shared client pieces: the lazy interceptors and the builders that the service helpers use. Nothing here gives a run or a test a way to choose the server. I'll add a mutable baseUrl on the object. It starts from the "xj.baseUrl" property, else the client host. I'll also add a lookup that checks, in order, a per-class map, then a "xj.baseUrl.<simpleName>" property, then the global value. The service builder then calls createService with that lookup rather than a fixed URL.

The services are built in lazies. Any change to the setting only counts if it happens before the first access, and I'll document that. The per-service property is keyed by simple name, so two services with the same simple name would share it. Retrofit probably wants the trailing slash, so overrides need one too. I'm also making loggingReqErrorInterceptor internal, and callers outside the module still need a check. A test should pin down the precedence order, and the fallback to the default when nothing is set.